The header-building loop in GroupFormulaDimMapExport casts each element of `tar` to DynamicObject before it reads `tagdimension`. The element is already typed, so the casts are clutter. Tidy the loop so it reads cleanly and the export output stays exactly the same.

In the header loop, each `tar.get(i)` is wrapped in a `(DynamicObject)` cast before `getDynamicObject("tagdimension")`, once for the name cell in headRow2 and once for the number cell in headRow. The same pattern shows up in GroupDimMapExport with `src.get(i)` and `srcdimension`, and in several plugins that index into DynamicObjectCollection. I take that as a sign that `get` already returns DynamicObject. I should still confirm how `tar` is declared in this class. If it is a raw or Object-typed list, dropping the cast would not compile, and the right fix would be to type the declaration rather than keep the casts.

The change is behaviour-neutral. Cell positions still advance with `dimIndex++` and `dimSign++`, the header style is unchanged, and a null `tagdimension` would fail the same way as before. I am not widening the scope to null handling. A test should export a mapping with a few target dimensions and check that both header rows still carry their names and numbers in the same columns.